Three GUI tests (relevance report, sitemap and SEO problem report) each repeat the same boilerplate: start the program, start a step against a test site, answer the folder chooser, read the closing message, and always stop the site. Keep the same assertions while removing the duplication, so the tests are shorter and the cleanup cannot drift between them.

In WebpageRelevanceTest the test currently wraps startProgram, start(3, site.url), answerChooser(folder) and the assertEquals on closeMessage() in a try block, with site.stop() in finally. SitemapTest and HtmlProblemsTest do exactly the same thing, only with steps 4 and 1 and different expected messages. The only parts that vary are the step number, the site, the folder and the expected text. I am putting the sequence into one static helper in ProgramDriver, next to start and answerChooser. It takes the step, site and folder, returns the closeMessage string and stops the site in its own finally. Each test then just asserts on the returned value.

Returning the message, rather than passing the expected text into the helper, keeps assertEquals in the test, where failures are easiest to read. One detail changes: the assertion now runs after site.stop(), not before it. That is fine, because the assertion only compares a string that has already been read. If any step throws, the site is still stopped, as before. The report-file checks that come later in each test stay the same. They should still pass with the same expected figures and sections.